The QosParams builders end their chains with a method called builder(), even though it constructs and returns the finished QosParams. That reads oddly next to the standard builder pattern and confuses callers. The terminal method on the base builder and on every subclass builder should be called build() instead, so the API reads the way developers expect.

The base builder's builder() method checks that setFullScreen(), the stream URL and the other required calls were made, reporting missing ones through NLQosTracker.throwException. It then creates a new QosParams and stores it in mQosParams. Each subclass builder overrides builder(). It calls super.builder() first and then checks its own fields, such as the game date or progId, on that same stored instance. The name is simply wrong for a method that finishes construction. I am renaming the base method and every override to build(), and each override's super call with it. If I missed an override, it would no longer override anything and would quietly stop running its extra checks. So @Override has to stay on each one, which makes the compiler catch any mismatch. The comment that explains why the instance is kept on the builder mentions the old names, so it needs updating too.

I considered keeping builder() as a deprecated alias that forwards to build(). I decided against it because subclasses might override one name and callers might use the other, and I would rather have one clear entry point. Because the rename breaks existing callers, the rest of the project still needs a look for any remaining .builder() calls. A test should call build() on each builder type. It should confirm that the subclass-specific checks still fire, for example a Channel builder without setProgId() should still throw, and that the base checks still run first.